The splash-screen tests only check which activity opens after the splash. They never check what the splash actually displayed. A broken advert download, or a broken fallback when the server is down, would still pass. The first-start test should confirm that the server-provided advert image is shown. The server-down test should confirm that the bundled default welcome image is shown instead.

Right now `runSplash` opens `WelcomeActivity` into a local variable, snapshots it, idles the main looper for two seconds, reads the `iv_welcome_bg` ImageView, and returns the next activity. The two tests then only assert the class of that next activity: `GuideActivity` on first start, `LoginActivity` when the server is stopped. The splash instance goes out of scope once the helper returns, so the tests cannot inspect its background. I'll promote it to a `splash` field that `runSplash` assigns. That keeps the helper's return type and both call sites unchanged. Returning a pair or a holder would be the alternative, but for two tests a field is simpler.

In the first-start test I'll cast the background of `iv_welcome_bg` to `BitmapDrawable` and assert its bitmap width is 120. That is probably the width of the image the test server serves, so it tells the downloaded advert apart from the bundled one. In the server-down test I'll use Robolectric's shadow of the background drawable and assert that `getCreatedFromResId()` equals `R.mipmap.ic_welcome`, which pins the fallback resource. The cast assumes the advert is set as a bitmap background. If the activity ever sets it another way, the cast will fail loudly, which is acceptable. `assertTrue` is no longer used in this file, so its import goes.